Announcements (divulgações) saved without the image flag, or with it set to null, should still appear as plain text announcements. Today such a record probably breaks or misrenders the home announcement strip, the reader's detail screen and the admin's edit screen. Older or hand-edited records need to stay readable and editable everywhere.

The screens that show an announcement choose between an image layout and a text layout based on the `imagem_possui` field. Probably the model exposes it as a boxed Boolean, or the code reads it directly from the snapshot. A null value then either unboxes into a crash or sends the record down the wrong branch. The notices screens are getting the same kind of hardening. There, `ActivityDetalhesInformeADM` reads its id with `getStringExtra`, returns after `finish()`, guards null dates, and refuses to save before the first snapshot arrives. I want announcements to be equally tolerant. A missing flag should mean "no image", and the fix belongs where the flag is read, not in a rewrite of every stored document. The adapter, the user detail activity and the admin detail activity all still need a look for the same pattern.

The test stores "d1" with `imagem_possui` null and then checks all three places. The first row of `RecyclerViewDivulgacao` in `MainActivity` must show "Divulgação d1" in its title view. `ActivityDetalhesDivulgacaoUSER` must show it in `TextViewDetTittulo`. `ActivityDetalhesDivulgacaoADM`, opened with its `KEY_IDUIDPASTA` extra, must load "Mensagem d1" into the `TextViewDetMensagem` EditText.